The real-name authentication screen talks to the picture selector library through short, unclear names: `b_2.a(...)`, `a_2.b()`, `c.a()` and `media.b()`. These do not match the selector's public API that the rest of the app is moving to. The screen should use the library's proper named entry points, option setters, result reader, media path getter and double-click guard.

Nothing visible to the user should change:
- picking a single image for the hand-held ID photo (request code 6) or the avatar (request code 7) still fills the right preview and path;
- a fast double tap on submit still starts only one upload.

Today `openPictureSelector` builds the gallery request with a long chain of one-letter calls on `com.luck.picture.lib.b_2.a(this)`. It opens with `a(a_2.b())` and ends with `i(type)`, which passes the request code. `onActivityResult` reads the picked items with `b_2.a(data)` and takes each item's path with `media.b()`. The submit handler only shows progress and calls `presenter.uploadIdCard` when `c.a()` returns false. The same library is being moved to its named API in other activities: `MyAlbumActivity`, `P2PChatActivity` and `AddDynamicActivity` now use `PictureSelector`, `PictureMimeType`, `DoubleUtils` and `getPath`. So this screen has to move with them, or it is left depending on names the library no longer offers under those terms.

I want a one-to-one rename of every call, not a rewrite of how the selector is set up. The album screen already has the same option chain with the same values; only the max count, selection mode and request code differ there. I follow that mapping exactly, so both screens keep matching. I could build a shared helper for the chain, but that would change structure beyond what is needed. Here the only per-screen differences are the fixed max of 1, selection mode 1, and the request code.

The risky part is the overloads. The old chain reuses names with different argument types, and each one maps to a different setter:
- `a(1)` is `selectionMode`, `a(".png")` is `imageFormat`, `a(.5f)` is `sizeMultiplier`, and `a(false)` is `enableCrop`.
- `g(4)` is `imageSpanCount` while `g(true)` is `isZoomAnim`.
- `h(true)` is `isGif` while `h(100)` is `minimumCompressSize`.
- `i(true)` is `isCamera` while `i(type)` is `forResult`.
- `b(1)` and `c(1)` are the max and min counts, while `b(true)` and `c(true)` are `hideBottomControls` and `showCropFrame`.

Getting one of these wrong would still compile in some cases, for example swapping `maxSelectNum` and `minSelectNum`. So I check each call by argument type and position against the album screen's version.

`a_2.b()` becomes `PictureMimeType.ofImage()`, and the `a_2` import goes. `c.a()` becomes `DoubleUtils.isFastDoubleClick()` with the negation kept, so the upload still only runs when the tap is not a fast repeat. The result branches for codes 6 and 7 stay the same apart from `obtainMultipleResult` and `getPath`. The last picked item still wins, and the screen still uses the same path for both `setImageURI` and the stored field. The `b_2` calls here use the fully qualified name, so only the `config` and `i` imports need swapping. Any other callers of these old names in files I have not touched still need a check.

A test should pin these down:
- choosing an image under request code 6 sets `holdIdentityImage` and `holdIdentityPath`;
- code 7 sets `avatarImage` and `avatarPath`;
- the gallery opens for images only, with exactly one selectable item, four columns, camera entry on, and no cropping or compression;
- two rapid taps on submit lead to a single `uploadIdCard` call.